PublicationProtocolHandler's constructor fetches the shared publication manager straight from the GAIA client class f_2. That name is unclear, and the constructor should get the same manager from a readably named provider in the app's service layer. The wrapping and the null check stay as they are.

Today the PublicationProtocolHandler constructor calls f_2.getPublicationManager(), checks the result with Intrinsics.checkNotNullExpressionValue, and wraps it in a PacketHandler bound to the channel's vendor and connection. The need is a clearer name, not a behaviour change. Other call sites are moving off f_2 to wrapper classes such as the EventBus variants and GaiaClient. The vendor channel should ask for its manager by a name that says what it is. I'll add ManagerProvider in app.service with a static getPublicationManager() that simply returns f_2.getPublicationManager(), and the handler will call that.

f_2 also gains a shortened alias c(). I could route through it, but it is no more readable than f_2. GaiaClient.publications() goes through its own bind() path and is also a poor fit. A plain pass-through keeps the manager instance identical.

Any error f_2 raises when the client isn't ready still surfaces unchanged, and the null check still applies. Imports need only ManagerProvider added. A test should pin that the handler wraps the very manager f_2 returns.